The filter camera screen has two problems. First, every capture is saved as Image-<random number up to 9999>.jpg in the app's TimeWrapScan folder, and when that name is already taken the older photo is deleted and replaced, so users silently lose earlier captures. Second, the flash button tries to switch on the torch whatever lens is open, including lenses that have no torch, such as most front cameras. Each new capture should be kept alongside all earlier ones. The flash button should toggle the torch only where the lens supports it, and otherwise leave the camera alone.

Today saveFilteredImage draws rng from rand.nextInt(10000), builds the path folder/Image-<rng>.jpg, and deletes the file if it already exists before writing the JPEG. Only 10000 names are possible, so collisions come soon, and each collision destroys a photo the user already took. The flash click listener in the activity checks only that cameraPreview?.camera is non-null. It then reads the parameters and flips flashMode between torch and off, with no check that the open lens supports torch at all.

For the naming, I want to keep the Image-N.jpg pattern the rest of the app and the tests expect. So I do not switch to timestamps or another scheme. I keep the random start and, while the file exists, move up one number at a time until a name is free. That makes rng and file mutable. It also means the number can pass 9999 when every lower slot is taken, which is fine because nothing caps it. Alongside that, the catch block now returns null instead of falling through to Uri.fromFile, so a failed write no longer hands back a Uri for a file that was never written. The KDoc on saveFilteredImage needs to say so.

For the flash, the guard becomes: a camera is open, and its getParameters().supportedFlashModes contains FLASH_MODE_TORCH. supportedFlashModes can be null on a lens without flash, so I compare the contains result to true rather than dereferencing it. A lens without torch is then simply left as it is. I add a short comment about front cameras there.

The timed-capture test currently lists the folder and expects exactly one matching file. That no longer says anything useful about overwriting, and with pre-existing files it would fail anyway. Instead the test creates the TimeWrapScan folder itself and fills it with empty files Image-0.jpg through Image-9999.jpg before capturing. Whatever number the random draw picks, the probe must climb to Image-10000.jpg, which makes the outcome deterministic without seeding Random. Afterwards every one of the 10000 files must still have length 0, which proves none was replaced. Image-10000.jpg must start with the JPEG start-of-image bytes. assertTrue(folder.mkdirs()) assumes that opening the activity does not already create the folder; that probably holds since the folder is made at save time, but I should confirm it.

For the flash, I need a real camera in Robolectric. Calling onSurfaceTextureAvailable on the preview with a new SurfaceTexture(0) should make CameraPreview open its Camera, which I then reach through its camera field. Through ShadowCamera.ShadowParameters, obtained with Shadow.extract, I set the supported flash modes. First I set only FLASH_MODE_OFF, click cameraFlash, and assert the mode is not torch. Then I set OFF and TORCH, click, and expect torch. A second click should return to FLASH_MODE_OFF. Setting parameters back through camera.setParameters is needed so the shadow keeps the supported list.

The test class gains imports for assertNotEquals, SurfaceTexture, Camera, Shadow and ShadowCamera. The activity also has an unrelated tweak: timerBack becomes GONE on the three-second option. I leave the tests as they are for that, since the capture test drives the timer through its own path and asserts only cameraTimer visibility.